When several rows are selected in the component property list and the top selected row is already row 0, "move up" scrambles their order: row 0 stays put, but the selected row under it still moves up and swaps with it. "Move down" does the same when the selection includes the last row. A block of selected rows that already touches the top or bottom edge should stay exactly as it is. Selected rows further from the edge should still move one step, so users can reorder entries without their order getting mixed up.

In the up handler I walk `selectedRows` in ascending order. A row moves up when `selectedRows[i]-1 >= 0`, meaning any row except row 0. With rows 0 and 1 selected, row 0 is skipped but row 1 is still moved to index 0. That pushes the selected row 0 down to 1, so the two swap. The down handler has the mirror problem: it walks in descending order and checks `selectedRows[i]+1 < jtable.getRowCount()`, so a selected row just above a pinned last row swaps with it.

The fix is to skip a row when it is part of a selected block glued to the edge, not only when it sits on the edge. Because `selectedRows` is sorted and has no duplicates, `selectedRows[i] == i` exactly when rows 0..i are all selected. So the up condition becomes `selectedRows[i]-1 >= i`. For down, `selectedRows.length-i` selected rows sit at or below row `selectedRows[i]`. The block is pinned to the bottom when `selectedRows[i]+selectedRows.length-i` reaches the row count, so that sum must stay below `jtable.getRowCount()`. A selection such as 0, 1, 3 still works: 0 and 1 stay, 3 moves to 2. The reselection loops have to use the same conditions, so that rows are reselected exactly when they moved.

The same pattern appears in the other list panels: the configuration message list, base attributes, icon mappings, meta mapping elements, simple category candidates and specific component properties. They get the same conditions; in some only the down handler changes. Tests should check three cases. Moving up with rows 0 and 1 selected leaves the order unchanged. Moving down with the last two rows selected leaves it unchanged. Moving up with rows 0 and 2 selected keeps row 0 and moves row 2 to index 1.